The action row in the note screen's top bar is hard to follow because its names don't say what things are. The value used for copying is called a view model. The flag that opens the delete confirmation is called a saving flag. The four icon slots point at lambdas named like layout pieces (section header, divider, title, body) rather than the edit, copy, share and delete icons they draw. The constructor parameters have no meaningful names. I want every name here to match its actual role, so the next person doesn't trace the delete dialog or the copy action to the wrong place. Behaviour must stay exactly the same.

Today NoteTopBarContent takes five values through arguments named arg0 to arg4 and keeps them in fields viewModel, note, context, isEditing and isSaving. When isEditing is false, it draws four icon buttons. The first is a FlagSetter of kind 2 on isEditing. The second is a ServiceFactory of kind 1 built from viewModel and note. The third is a ServiceFactory of kind 2 built from context and note. The fourth is a FlagSetter of kind 3 on isSaving. Their icons come from NoteScreens.sectionHeaderLambda, dividerLambda, titleLambda and bodyLambda.

Those names are wrong for what reaches this class. In the screen that builds the top bar, the first value passed down is the composition local read from A0_2.e, which is the clipboard, not a view model. The fifth value is the same state that gates the delete confirmation dialog, whose dismiss action sets it back to false. So the button called onSave actually starts a delete. The icon lambdas are named after layout pieces, but they render the edit, copy, share and delete glyphs. The naming problem runs through neighbouring classes too, so one local fix would leave the mismatch a step away.

I'll rename, not restructure. The fields become clipboard and pendingDelete. The constructor parameters take the field names. The remembered handlers become onCopy, onShare and onDelete. The icons point at editIconLambda, copyIconLambda, shareIconLambda and deleteIconLambda. I'll also fix the comments that talk about "save" and "context action." I'm deliberately not touching the composition logic. The comments already explain why it is fragile: slots are read back through K in a fixed order, and the non-short-circuit | makes both h and f run on every pass. Reordering those calls, or switching to ||, would shift stored values between readers. Renaming keeps the order, the change checks, the ServiceFactory and FlagSetter kinds, and the 0x30006 / 0x30000 flag arguments exactly as they are.

The rename has to land in several places at once. NoteScreens must expose the newly named icon lambdas under those names. It also needs its local state names straightened out: the remembered "showDraft" is really isEditing, uiState is really showMetrics, and the two composition locals are context and clipboard. The dialog title lambda gets a descriptive name as well. The class that builds the top bar, currently NoteScreenContent2, gets a name and field layout that says it is the detail top bar. It must pass arguments in the order clipboard, note, context, isEditing, pendingDelete. Its parameters share types, and it has two states, so a swapped pair would still compile and quietly wire delete to the edit flag. NoteTextContent and NoteScreenContent reference label and icon lambdas like actionLambda, footerLambda, headerLambda and placeholderLambda, and those need the same treatment. Other references to the old lambda names probably exist elsewhere and still need a look.

For edge cases, the editing branch must keep calling V with its own key and drawing nothing. The handlers that capture only MutableState fields must still be built once, on the empty marker. Only onCopy and onShare should rebuild, and only when their inputs change.

A test should pin behaviour, not names. While editing, no action buttons appear. Tapping edit sets isEditing. Tapping delete sets pendingDelete and brings up the confirmation dialog, and dismissing it clears the flag. Copy goes through the clipboard and share goes through the context. After recomposing with a different note, copy and share use the new note, while the edit and delete handlers stay the same instances.